The dialog input change validator compares autocomplete cell contents against stored values, but it casts each cell it reads to the autocomplete cell model type even though the cells it reads from appear to already carry `text` and `value`. These casts add noise, probably trigger "no cast needed" warnings, and would need editing if the cell model type were ever renamed or generalised. I want the validator to read the cells directly and to drop the import that exists only for the casts. Validation results for the text, integer and decimal comparisons must stay exactly as they are today.

In `DialogInputChangeValidator`, three places read a cell from `modelChanged.cells`. Each one wraps the element in an explicit cast to `AutocompleteEditValueCellModel`. The first reads `.text` from the cell at `autoCompleteEditModel.fromSelectCol` and compares it with `value as? String`. The second reads `.value as? Int` from cell 0 and compares it with the stored string after replacing a comma and converting through Double to Int. The third does the same with `.value as? Double`. The casts look redundant: `cells` is probably already declared with that element type, or with one that exposes `text` and `value`. Before I remove the casts, I need to check that declaration. If the element type is wider and lacks these members, the code will not compile without a cast.

I will drop the casts and leave the comparison logic untouched. The soft casts on `.value` (`as? Int`, `as? Double`) are a different matter and must stay. They turn a value of the wrong type into null, and the comment around the `Int` one describes that behaviour. Once the casts are gone, the `AutocompleteEditValueCellModel` import has no other use in the file, so I remove it too.

For edge cases, the comment about `fromSelectCol` being out of range still holds, because indexing behaves the same with or without a cast. If the cast was redundant, no new exception path opens up. A test should fix the current results in place. A mismatched display text should call `autoCompleteStringEditControlParser.isValid`, and a matching one should not. An Int cell of 3 should compare equal to a stored "3,0". A Double cell of 12.5 should compare equal to a stored "12,50". A non-numeric cell value should still be treated as null.